The chat code compares message types against bare integers such as 41, 43 and 45 in the diff callback, the view model, click handling and the item binders. Nobody can tell what a number means without hunting down its definition, and a typo would compile without complaint. Every message-type check should use a named constant from MessageInfo so the intent is readable and stays consistent across files. Behaviour must not change.

TaskDiffCallback decides identity and content with magic numbers. In areItemsTheSame, types 45 and 43 never count as the same item, so DiffUtil removes and reinserts them. In areContentsTheSame, type 41 counts as changed only when customInfo.evaluateDetail.status differs. In getChangePayload, type 41 falls back to super's payload, so it gets fully rebound. NewChatViewModel, ChatLogic, NewChatConsultationFormLayout and ChatSimpleTipLayout repeat the same numbers (1, 3, 5, 17, 19, 21, 22, 37, 41, 43, 45, 47, 49, 53, 61, 69) in when branches and if checks. I'm replacing each with a MessageInfo.MSG_TYPE_* constant: EVALUATE, CONSULATION_FORM, OUTPATIENT_APPOINTMENT, RX, SEE_ORDER and so on. I keep the existing spelling "CONSULATION" because other call sites probably already use that name, and renaming it belongs in a separate change.

I don't want an enum. msgType stays an Int coming from the server, and an enum would force a mapping step plus a decision on unknown values. Plain constants keep the when branches and the comparisons identical. The risk is a constant holding the wrong value, because that silently changes behaviour. I need to check every constant against the number it replaces, especially 41, 43 and 45 here. A test should pin areItemsTheSame returning false for types 43 and 45, id equality deciding all other types, and type 41 comparing only the evaluation status.